Safari web push has two failure-path gaps. When a Safari notification fails, the delegate looks up the device, deletes invalid-token subscriptions and fires the failure event through the general mediator rather than the Safari one. Also, a Safari environment registered with HTTP/2 enabled ends up with no connection. Safari failures should be handled by Safari's own logic, and HTTP/2 Safari environments should be registered and usable.

In the Safari delegate's messageSendFailed, the code hex-encodes the token and calls mediator for three things: getDeviceByToken with the lowercased token, deleteDeviceSubscriptionByTokenWithContext when the token is missing or invalid, and fireNotificationFailureEvent with the nid taken from the payload. The surrounding class also holds safariMediator, and that is where the Safari-specific device handling lives. For example, SafariMediator's deleteDeviceSubscriptionByToken lowercases the token before calling super. Routing these calls through mediator probably sends Safari failures to the wrong handler. So I'll point all three calls at safariMediator. The failure rules stay the same, and only the receiver changes. deleteDeviceSubscriptionByTokenWithContext is protected in SafariMediator today, so it has to become public for this call to compile, since ApplicationConnection probably sits in another package.

Separately, SafariMediator's HTTP/2 branch sets up nettyProxy but never puts anything into applications. I'll add a NettyApplicationConnection there using the development endpoint and port from the config. A test should enable mfp.push.apns.http2.enabled, register a Safari environment with certificate credentials, check that getRegisteredEnvironments lists exactly that environment id, and then unregister it. Whether the production endpoint also needs handling in that branch still needs a look.